The report screen's view model fields are now read through `get()` rather than a public `value` member. The report data mapper still reads `.value`, so it no longer matches the view model and probably does not build.

The mapper should read the current form state through the new accessor and fill the report DTO from the same fields as before. That covers auditor, dates, image quality, reference, name, site name, notes and client name. Empty or missing dates must still leave the matching DTO date unset. Report generation has to keep producing the same DTO for the same form input.

Today the mapper builds a `GenReportDto` by reading `viewModel.<field>.value` for `auditor`, `endDate`, `imageQuality`, `startDate`, `reference`, `date`, `name`, `siteName`, `notes` and `clientName`. The three date-like strings (`endDate`, `date`, `clientName`) are parsed with the "dd-MMM-yyyy" pattern only when `TextUtils.isEmpty` says they hold something. That leaves `fromDate`, `projectDate` or `toDate` unset otherwise. The view model's fields are probably now an observable field type whose accessor is `get()`, so every `.value` read here is stale.

The smallest fix is to swap each read for `get()` and leave the field-to-DTO mapping and the null/empty guards unchanged. I could instead add a plain `value` mirror back onto the view model. That would give two sources of truth that can drift, so I'd rather follow the accessor the view model now offers.

`get()` can return null. `TextUtils.isEmpty` already treats null as empty, so the date guards behave the same. The non-date fields are copied straight into the DTO, so a null there stays null as before. Each date guard calls `get()` twice, once in the check and once in the parse. On the UI thread that is harmless, and caching it isn't needed.

`ReportExportFunction` reads the same fields and needs the same accessor change. There, the `location_title` filter should come from `startDate`, which matches this mapper putting `startDate` into `location`.

A test should fill the view model through its setters and check that each DTO field carries the expected value. It should confirm the dates parse with "dd-MMM-yyyy". It should also check that null or empty `endDate`, `date` and `clientName` leave `fromDate`, `projectDate` and `toDate` unset.